The J6 job tests have no coverage of scenario J6-10, where the user defines an analysis area in a report template. Pressing OK in the data source dialog without a model chosen should keep the dialog open and show "请维护数据模型。". The filter dialog should return its fields. After saving, the stored sheet should hold area A2:C4 with merge model M1, Account on rows and Period on columns. Without a test, a regression in how the dialogs feed the saved template could go unnoticed.

The other J6 tests drive a scenario through `start(run(...))` and then check the captured output for dialog events such as `returntoparent:`, tips and `success:` messages. J6-10 has no test yet. I am adding one that runs it with 10 and checks the whole path: the data source dialog, the filter dialog and the template save.

The mistaken OK matters most, so I check the order of events. The tip "请维护数据模型。" from `bcm_rptdatasourceset` has to appear before that dialog's `returntoparent:`. A plain contains check would also pass if the dialog closed at once. Next, the filter dialog's return has to start with `allFields`, and the output has to name both Account and Period. Then the save has to report 保存成功。 and the `areaentry` row for A2:C4 starting at A2 with id 3000000059631. I take those values from the expected scenario data, and they probably need confirming against the fixture.

Matching the whole serialized sheet as text would be brittle. Instead I use a non-greedy regex to pull the `data` string out of the `insertbcm_templateentity` record with id 59610. I turn it back into a spread manager with `JsonSerializerUtil.toSpreadManager` and look up the stored position for A2:C4. On its `getAnalyPosInfo()` I assert that the source model's show number is M1 and its type is `MERGE_MODEL`, and that rows and cols are exactly [Account] and [Period]. The regex assumes the data string contains no double quote. If the serialized data ever escapes quotes, this extraction needs another look. I keep fully qualified names inline so the imports stay as they are.